On the inspection-order list screen, edits and deletions made on the detail page go to the wrong row once the list is filtered. The position sent back refers to the filtered list, but the screen applies it to the full list, so the wrong item gets updated or removed. Opening a row can also crash when one of its fields is missing. Returning from the scanner is tied to a pending-scan flag rather than to which screen returned the result. Edits and deletions should always hit the row the user picked, and opening a row should not crash.

When a row is tapped, the activity starts xjx_xj_Activity and passes "position" as the index into filteredItems. In onActivityResult, the EDIT_ and DEL_ branches parse that position and use it directly on xjItems, either to rebuild the item or to call xjItems.remove(position). These indexes agree only when no filter is active. With a filter on, the index points at some unrelated entry in xjItems. The fix is to convert the index back: take filteredItems.get(parsed position) and find it in xjItems with indexOf. This relies on filteredItems holding maps equal to the ones in xjItems, since indexOf compares with HashMap.equals; this is probably true but still needs a check in the filter code. If the filter changes the maps so they no longer equal the xjItems entries, indexOf returns -1 and remove(-1) throws. I prefer this to sending a position in the full list to the child screen, because the detail page and the intent stay unchanged.

The scan branch currently depends on scanPending == 1, a flag the activity has to keep in sync itself. The requestCode that comes back with the result identifies the caller directly, so I check requestCode == 0. That assumes the scan is started with request code 0 and the detail screen with a different one. I need to confirm both at the startActivityForResult calls. I still clear scanPending inside the branch.

When a row is opened, each extra is built with get(...).toString(), which throws a NullPointerException if NAME, NAME_S, ZT or WT_MSG is missing. A cast to String passes null through instead. That is fine as long as every one of these values really is a String; if any is stored as another type, the cast throws, so I need to check that. Tests should apply a filter, edit and delete a row that is not first in the list, check that the correct xjItems entry changes, and open a row that has a null WT_MSG.